Every activity picks its banner by passing a hand-typed string such as "Default", "People", "Home" or "Event" to the banner binder factory. A typo or casing slip silently picks the wrong banner, or none at all. Banner selection should use checked, shared identifiers instead.

Today TeamMemberDetailsActivity builds a BannerBinderFactory and calls createBinder("Default"). The same literal is repeated in many other activities, in both Kotlin and Java. AppUserDetailsActivity passes "People", the home screen passes "Home", and AboutAppActivity passes "Event" when there is no app info. These keys probably line up with values the banner data carries. Because nothing ties the literals to those values, a misspelled key still compiles and only shows up as a missing or wrong banner at runtime. I want to refer to named constants on BannerData, such as DEFAULT, PEOPLE, HOME and EVENT_BANNER. That gives one definition per key and lets the compiler catch mistakes.

I am keeping createBinder's parameter a string and passing constants rather than switching to an enum. That leaves the factory and any stored values untouched. The constants still need a look to confirm they equal the old literals exactly, including case, because a mismatch changes which banner shows. Each caller needs the BannerData import, and every other createBinder caller should be found and converted so no bare strings remain. A test should check that each constant equals the string it replaces and that a binder built with each one selects the same banner as before.